The JSON adapter for revenue reports does not build against the rest of the code. It imports Moshi from package paths that do not exist, and it reads and assigns properties on Report.Revenue under names the model does not have. The adapter needs to compile and keep writing the "connection" and "id" JSON keys from the model's real properties, matching the other report adapters.

At the moment Report_RevenueJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package, and Util from "moshiinternal". The sibling report adapters import these from com.squareup.moshi and com.squareup.moshi.internal, so this file should use the same paths. There are three more mismatches. toJson writes the "connection" key from value_.connectionType and the "id" key from value_.id, and fromJson assigns `this.id = reportId ?: this.id` after construction. The Revenue model probably names these properties connection and reportId. Even within this file, the local variable for "id" is already called reportId. So I will fix the imports, change the writer to read value_.connection and value_.reportId, and change the post-construction assignment to this.reportId.

I will not rename the JSON keys. The "connection" and "id" names in the options list and in writer.name stay exactly as they are, so the wire format does not change. Only the Kotlin property access moves. The fallback that keeps the constructor's default when the JSON has no "id" still applies, as it does for time. I still need to check the Revenue class to confirm the property names, and to see whether connectionTypeAdapter's "connectionType" label matters anywhere. A round-trip test should pin down three things: "connection" and "id" come back with the same values, a missing "id" keeps the default reportId, and the output key names do not change.